When a promotions refresh fails, for example because the backend's store is down, the promotions screen shows the error view and the empty view at the same time, or shows only "no promotions". A failed load should show only the error view, with retry, and not the empty view. Retry and pull-to-refresh should still bring back the rows once loading works again.

Right now PromotionsViewModel exposes promotions as a plain switchMap over dataSourceFactory, built with LivePagedListBuilder. Every PagedList that comes out goes straight to the fragment. When the data source fails, it still produces an empty list. The screen probably reads "empty list" as "no promotions" and shows the empty view even though resultState is ERROR. The view model's state needs to decide this, not the fragment. If I filtered in the fragment, every screen would need the same check, and the communities list has the same problem.

My plan is to put a MediatorLiveData over the paged output. It drops a list only when that list is empty and resultState currently holds ERROR. Any non-empty list, or an empty list when there is no error, passes through unchanged. This relies on resultState being set to ERROR before the empty list is delivered, and the data source ordering still needs a check for that. A test should pin the whole sequence. With the store down, a pull must show the error view with the empty view gone. Retry after the store comes back must show one row. A second pull must show two rows. The communities list needs the matching fix.